Geo links that carry an altitude ("geo:61.4978,23.761,120") or an uncertainty parameter ("geo:62.25,25.75;u=35") are valid forms that other apps send. Opening one should centre the map on the given point like a plain latitude/longitude link does, without showing an error dialog.

DeepLinkHandler.handleViewIntent takes VIEW intents and, for geo links, is expected to centre the map through CorePreferences. The existing tests only cover plain two-coordinate links. The geo URI form also allows an optional third coordinate for altitude and trailing ";"-separated parameters such as u= for uncertainty. I suspect the coordinate parsing splits on commas and parses every piece strictly, so "120" or "25.75;u=35" either fails or ends up in the wrong field. That failure probably leads to the error alert. I still need to read the parser to confirm this. The fix should drop anything after the first ';' and read only the first two comma-separated values, ignoring a third. It should not reject links that have extra parts.

The test pins down both forms in one activity. The altitude case checks the stored latitude. The uncertainty case checks the longitude, which is the field a naive split would corrupt with the ";u=35" suffix. Finally it asserts that ShadowAlertDialog has no latest dialog, so neither link was treated as invalid.